The result screen has three problems. A score of exactly 85 shows neither the pass nor the fail message and keeps the layout's placeholder text, when it should count as a fail. The donation listener keeps firing after the screen is closed. Pressing back opens a new main screen on top of the old ones, so the back stack grows with every round. Each result should give a clear verdict, and a closed screen should leave nothing running.

In Result, onCreate checks value>85 for pass and value<85 for fail, so 85 matches neither branch and statusText keeps whatever the layout gives it. The fix is to make the fail branch a plain else, so that only scores above 85 pass. The Firebase listener is added with addValueEventListener and never removed. It keeps writing the donation text after the activity is destroyed, and it holds the activity in memory. The method returns the listener, so I store it in a donationListener field and call removeEventListener in a new onDestroy before super.onDestroy(). I prefer this to addListenerForSingleValueEvent because the screen should still follow live donation changes while it is open.

onBackPressed starts MainActivity with no flags, so every round pushes another instance. Adding FLAG_ACTIVITY_CLEAR_TOP should close the existing main activity and this screen above it. The interstitial call stays where it is. A test should build Result with a score, destroy it, idle the main looper, and check that the donation text still reads its initial value, which is "Total Donation:0" going by the new test. The 85 boundary deserves its own check. Separately, other parts of the test flow, such as unanswered plates and the per-page state in the pager, are changing as well, so those tests need updating along with this.